ThemeMenuFragment's error toasts pass a bare 0 as the duration to Utils.showToast. A reader has to know Android's constants to see that 0 means a short toast. The duration should be readable at the call site, with behaviour unchanged. This matches the cleanup of other magic numbers elsewhere in the app.

In the network callback of ThemeMenuFragment there are two error paths, and both call Utils.showToast with a literal 0 as the last argument. One shows the is_wrong string when cateOneInfo is null. The other shows "网络状况不佳". That 0 is Android's short toast duration, but nothing at the call site says so. Similar cleanups elsewhere swap a bare 0 for Toast.LENGTH_SHORT, -1 for RESULT_OK and 0 for MODE_PRIVATE, so I'm applying the same treatment here.

Toast.LENGTH_SHORT has the value 0, so behaviour stays exactly the same. The only other edit is importing android.widget.Toast. I'm keeping the Utils.showToast wrapper and not calling Toast.makeText directly, because the wrapper may do more than show a toast and replacing it is out of scope. There's nothing new for a test to pin down: the toast still appears, with the same text and the same short duration.